The ladder's row-style renderer still resolves cell fonts through the old row-styles handler and style-info types, which no longer match what PriceLadderTable provides. Fonts should come from the table's current per-cell styling so the ladder compiles and renders consistently with the other renderers.

Right now getCellFont in LadderRowStyle casts the JTable to PriceLadderTable, takes getRowStyles() as a LadderRowStyles, asks it for getCellStyle(rowIndex, columnIndex), and returns that LadderRowStyleInfo's font. The types around it have moved on. Another renderer is also being switched from getCellGrid().getCell(...) to getRowStyles().styleFor(...). That suggests getRowStyles() should now return a LadderCellStyler whose styleFor(row, column) gives a CVS.ladder.view.LadderStyle. I keep the same cast and the same row and column order, and only retype the handler and the style info and change the lookup. I considered going through getCellGrid() directly, but keeping both renderers on getRowStyles().styleFor gives one source of styling.

The cast still fails on any other JTable, and I leave that alone as the comment notes. I write LadderStyle fully qualified, probably because of a name clash nearby that I should check. A test should check that styleFor gets the row and column arguments in that order and that the renderer returns exactly the font that style supplies.